The composable content classes in this package still implement the custom ComposableLambdaType and ComposableContent interfaces and call helpers with unclear names. They should be expressed in terms of the standard Kotlin function interfaces and the real Compose names. This keeps them interoperable with Compose runtime code and readable.

OptionalContent currently implements ComposableLambdaType. Its invoke method, when the composer says to run, builds a composableLambda with key -237061232 around a SlotRenderer in mode 1 and passes it to renderer.render together with the active flag and 48. The lambda key has to stay the same. Other classes in the package are moving to Function2 and Function3, with Unit.INSTANCE as the return value, and ComposableLambdaFactory.composableLambda probably returns a Function2. So OptionalContent has to implement Function3 and import kotlin.Unit and Function3. The ContentRenderer method it calls is also being renamed to renderContent.

The key -237061232, mode 1 and the 48 flags all stay as they are. Only type names and the method name change. ContentRenderer and its other implementations still need a look so that renderContent matches everywhere. RendererLambda is one caller of the renderer, and PassThroughContentRenderer, whose behaviour depends on the 48 bits, probably needs the rename too. A test should check that active=true renders the send-button branch with an IconLabel, that the lambda key does not change between recompositions, and that the skip path still calls skipToGroupEnd.